The product search results list sometimes shows stale data when rows scroll and get reused. An item with an empty title, detail or price can show the text of whatever product was in that row before. The divider under the last item can also stay hidden on other rows. Each row should always reflect only its own product, and the divider should show on every row except the last.

In `convert` of `SearchProductRvAdapter`, the title, detail and price are set only when they are non-empty. The divider `product_view` is set to GONE on the last position but never set back to VISIBLE. Because BaseQuickAdapter recycles view holders, a holder that last showed another product keeps its old text whenever the new item's field is empty. A holder that once served as the last row keeps its divider hidden when it is reused for a middle row. So the bug is state that leaks from earlier bindings.

The fix is to write every view on every bind. Title and detail are set unconditionally, since `setText` with an empty or null value simply clears the field. The price still needs its condition, because concatenating "¥" onto an empty value would show a lone yuan sign. So it becomes a ternary that gives an empty string for an empty price and "¥" + price otherwise. The divider gets an explicit else branch that sets VISIBLE.

The picture load seems to have the same guard pattern, and I should check that the image is cleared when `getPicture()` is empty. The last-position check compares against `mList.size() - 1`, and that still needs a look.

A test should bind a holder with a full item, then rebind it with empty fields. It should check that the title, detail and price are cleared and that no bare "¥" appears. It should also rebind the last-row holder at a middle position and check that the divider is visible.